The user-info recorder, and a few other places, call Bugly's static `r.a` steps directly. Those steps are package-private in the SDK, so the calls fail from outside its package. Recording user info, and the close step after it, should run as the SDK's own runnables run them.

Today `run()` calls `r.a(manager)` as a gate. When it returns true, it calls `r.a(userInfo)` and then `r.a(manager, userInfo, false)`. These are package-private Bugly methods, like the upload and monitor steps that `TaskRunnable3` already reaches through its private `callBuglyStatic` helper. That helper takes only one parameter type, so it cannot pick out the three-argument overload. It is also private, and `OnePlusOaidProvider` needs the same reach.

I will move everyone onto one shared reflective call that takes the full parameter-type array and a null receiver. Then I can drop `callBuglyStatic`. The lookup has to use `boolean.class`, not `Boolean.class`, or the overload is not found. The gate's result comes back as an Object, so I cast it to Boolean, and a null would fail when unboxed. Whether the shared helper wraps reflection errors the way `callBuglyStatic` did still needs a look.

Tests should pin down three things. Nothing runs when the gate is false. The close step still runs when `userInfo` is null. The three-argument overload resolves.